The document preview screen no longer fits the verification module it lives in. The helpers around it now expect a different view model and a different layout binding. The old doc-type extension helpers, the preview action enum and the named-argument analytics calls it relies on are out of step with the current API. The screen needs to build and run against the module as it stands today. Its behaviour must not change: the same open, repeat, confirm and return-click analytics events with the same filters and step, the same warnings list, and the same progress toggling.

Right now the activity gets a `DocumentUploadViewModel` from a plain `ViewModelProvider(this)`. It reads the document type through an `intent.getDocTypeExtra()` extension and builds analytics filters with `docType.toFilterParams()`. It starts the preview text update through a `launchPreviewTextUpdate` function. It logs events as `BehavioralMetricEvent` with named `action`, `eventType`, `filters` and `step` arguments, using `DocumentPreviewAction` constants. Binding access goes through bare `getBinding()` calls.

The code around it has moved on. `DocumentPreviewLoader` now calls `getViewModel()` on the activity and casts the result to `DocumentUploadViewModel2`. `PreviewBitmapCallback` and `DocumentPreviewStateHandler` cast the activity's binding to `DocumentPreviewBinding` and use `imageView`, `recyclerView`, `progress`, `titleText` and `container`. `PreviewBitmapCallback` also reads `DocumentPreviewActivity.DEFAULT_CODE`, and I still need to confirm that constant exists on the activity. So the activity has to expose a `DocumentUploadViewModel2` and the right binding. It also has to use the current helpers: `DocTypeMappingsKt.getDocTypeExtra(intent)`, `DocTypeMapper.toFilterParams(docType)`, `EventTitle` for the event titles, and `PreviewTextUpdateJob(...).execute()` inside the same `lifecycleScope.launch`.

For the view model, I keep the lazy property but pass a `DocumentPreviewViewModelFactory(this)` to the provider. The new view model carries use cases such as `getBitmapUseCase`, so it probably cannot be built with the default no-arg factory. Keeping the public `viewModel` property also gives Java callers the `getViewModel()` accessor that the loader uses. The binding inflater is now passed as `DocumentPreviewBindingInflater.INSTANCE`. `getBinding()` comes back untyped here, so every use is cast to `DocumentPreviewBinding`: in `onCreate`, in `addWarning` and in each line of `setProgressVisible`. `WarningsAdapter` now takes an `ArrayList<Any?>` instead of `mutableListOf()`.

The part most likely to go wrong is the analytics calls. The new calls are positional. `BehavioralMetricEvent` takes the title, then the filters, then the event type, then the step. That puts filters before the event type, the reverse of how the old named call read. I have to keep OPEN_SCREEN for the open event and CLICK for repeat and confirm, with CAPTURE as the step everywhere. `trackScreenEvent` gets the event, the internal call type and the class, in that order. `logReturnClick` now takes a trailing int. I pass 0; what it means is unclear, and I should check it leaves the logged payload unchanged. The preview marker switches from `setValue("true")` to `withValue("true")` on `AnalyticsParam.IS_PREVIEW_SCREEN`. It still has to be added to the doc-type filters so this return click can be told apart from other capture return clicks.

Control flow stays as it is. The open event is still sent only while `openEventPending` is true, and is then cleared. Repeat still calls `finish()` before logging and sets the flag again. Confirm still logs after its guard. The call type still falls back to INDIVIDUAL when the intent has none. The `DocumentPreviewStateHandler` now takes `UiState<*>`, so the observer wiring should still type-check. That wiring lives elsewhere and is worth a compile check.

Tests should pin down these points. Each of the three screen events carries the right title, event type, filters and CAPTURE step. The return click includes IS_PREVIEW_SCREEN=true. The open event fires once per pending cycle and fires again after a repeat. The view model comes from the factory as a `DocumentUploadViewModel2`. `setProgressVisible(true)` shows progress and hides the image, buttons and instructions, and `setProgressVisible(false)` does the reverse. Adding a warning inserts a row into the recycler's adapter.